Many custom views import android.view.LayoutInflater under the alias LayoutInflaterProvider and then call LayoutInflaterProvider.from(context). The alias hides the real class name and suggests a separate provider abstraction that does not exist. Use the plain LayoutInflater name everywhere so readers see exactly what is being called.

Today CardButtonView, and views such as VehiclePanelHeaderInfo, MapView and PaymentSummaryView, import android.view.LayoutInflater as LayoutInflaterProvider. They then build their view bindings with CardItemBinding.inflate(LayoutInflaterProvider.from(context), this, true) or the matching binding class. The alias adds nothing. Behind it is still the platform LayoutInflater, but the name suggests an injected provider or wrapper, which misleads readers and makes the code harder to search. Why it was aliased is unclear, and nothing in these files depends on the different name.

The fix is mechanical. Each file imports LayoutInflater without the alias and calls LayoutInflater.from(context), keeping the same arguments and the same attach flags. VehicleIncentiveTooltip keeps its two-argument inflate. I need to catch every file that uses the alias, including ones I have not opened yet, and check that none of them also imports something else named LayoutInflater that would clash. Behaviour does not change, so existing view and screenshot tests should keep passing. A compile of every touched module is the real check.